The focus-requester parameters in ButtonRowRenderer, and in the other UI renderers, are typed with the unclear short type `a0` from package `b2`. That hides what they are and makes call sites hard to read. The focus requesters should use Compose's real `androidx.compose.ui.focus.FocusRequester` type everywhere, so the code states its intent and type-checks against the actual focus API.

ButtonRowRenderer's kind-1 constructor takes a label, a selected flag, five focus requesters (the current one plus next, previous, up and down) and an onClick. It stores the requesters in the generic fields first through fifth. In the default branch of invoke, it casts them back to `a0` before rendering. Nothing in the class uses `a0` beyond being passed along, so retyping is mechanical. I swap the `b2.a0` import for `FocusRequester`, change the five constructor parameter types, and change the five casts in invoke. The fields stay Object-typed because kind 0 reuses them for other data, so I leave them alone rather than narrowing them.

This has to land together with the sibling classes, because their parameters are retyped the same way. That covers ErrorBannerRenderer, PosterCardRenderer, DeferredContent's SettingsInputField call, and CatalogRowContent's two requester fields. Otherwise a mismatched type would break compilation or produce a ClassCastException at a cast. Whatever builds ButtonRowRenderer, and the composable it calls, probably also needs to take `FocusRequester`, and I still need to check those. A test should construct a kind-1 ButtonRowRenderer with real FocusRequester instances and invoke it. It should pin down that no cast fails and that each requester reaches the matching direction slot.